The loading screen's error paths repeat the same two-step toast pattern many times. Each one stores the result of `ToastUtil.showResText` in a throwaway local `Toast` variable and then calls `show()` on it on the next line. This affects the network-unavailable, device-not-exist, login-fail and no-device-user messages. The clutter makes these branches harder to read and to keep consistent. I want each of these toasts shown in a single, clearer statement. What the user sees and what happens afterward should stay exactly as it is now.

In this activity, several failure branches declare `Toast toast = ToastUtil.showResText(...)` and then call `toast.show()`. The affected branches are the network check that cancels `countdownTimer`, the device lookup and login responses, and the two device-list checks. The local variable is never used again, so it only adds noise. Because the name `toast` is reused in sibling branches, it also makes a reader check scopes. `showResText` evidently returns a `Toast`, since `show()` is called on it. Despite its name, it probably does not display the toast itself. Chaining `.show()` onto the call keeps the behaviour identical while removing the temporary.

I could instead have `ToastUtil` expose a method that builds and shows the toast in one step. That would mean touching a shared helper whose other call sites I haven't reviewed. The name `showResText` already suggests it should show, so whether it does so internally still needs a look before relying on it. Chaining keeps this change confined to this file and leaves `ToastUtil` alone.

The order of the surrounding statements must stay the same. The toast is still shown before `countdownTimer.cancel()`, before `putBoolean2("LoginAuto", false)`, and before the conditional `stopService` call, and those lines stay as they are. After this, the `Toast` import may no longer be referenced in this file, so I'll check and drop it if it's unused. There is no logic change to test beyond confirming that each branch still displays its string resource. A quick manual pass with the network off and with a failed login should confirm the messages still appear.